The third-party login helper is hard to read. In the QQ login code, callback parameters carry meaningless names like arg0, and the QQToken local is called openId even though it holds the whole token, which misleads anyone tracing the flow. The WeChat "please install WeChat first" message passes a bare 0 as its duration, so its intent is unclear. I want names and values that say what they mean, with login behaviour left exactly as it is, so the code is safer to maintain.

Right now loginWithQq takes qqTencent.getQQToken() into a variable named openId and hands it to com.tencent.connect.UserInfo. The name is wrong. The openid is a separate field that the login listener later reads from the JSON response, so calling the token openId makes the two easy to confuse. In the anonymous IUiListener, onComplete and onError take arg0. In onComplete it is cast to JSONObject to read access_token, expires_in and openid. In onError its errorCode and errorMessage are passed to callback.onLoginResult. I'll rename these to token, response and error. Those are purely local names, so nothing outside these methods depends on them.

The WeChat check calls Logger.showMessage with 0 when isWXAppInstalled() is false. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour and states the intent, but it needs an android.widget.Toast import. I'm assuming showMessage passes its second argument to a Toast as the duration. That is probably true, but I should check it before relying on the constant being the right meaning. A literal with a comment would also work, but the named constant is clearer.

This is a renaming and readability pass only. Control flow, strings and callbacks stay the same, so the existing login flows should behave exactly as before. A test should check that a QQ error still reaches onLoginResult with the same code and message, and that a missing WeChat app still shows the short message and returns without sending the request. A related comment elsewhere that cites BaseApplication.post should also be corrected to say postToMain.